On the live TV screen, pressing OK on the channel whose guide is being previewed does not reliably play that channel. The player can open on a different stream, because the stream it is asked for is not the channel's own. The chosen channel must be the one that plays, with its own title and its own stream. The live TV job test should cover this: it checks the now/next guide preview but stops short of pressing OK and seeing what actually plays.

The live TV test already opens the screen, waits for the guide preview, and checks that the "next" entry follows the "now" entry in the three-item guide. Then it moves on to favorites and categories. Nothing confirms that playing the previewed channel works. In ChannelListFragment, both the EPG fetch and the play call pass `selectedChannel.num` where a stream id is expected. The comment there even says num is sent as the stream_id. So the player gets a URL built from the channel's position number, not its stream id. I am switching both calls to `streamId`.

For the test, I press OK on row 0 of `channelList` through `HomeFlow.press`, which now sends a real OK key to the row instead of calling performClick. That makes the test follow the D-pad path a user takes. I then build a PlayerActivity from the intent the home activity started. Checking the intent's url extra alone is not enough, because in channel mode the player rebuilds its URL list from a category lookup and picks a window from it. The test therefore reads what the player is really on through `PlayerActivityTest.playing`. I assert that the title is "City Report" and that the playing URL ends with "/demo/demo123/2.ts".

The `channels` RecyclerView lookup now has to come before this new step. The later category step reuses the same variable, so its own declaration goes away. The test also needs imports for Robolectric and PlayerActivityTest. The player's series episode match is being moved to the unsuffixed incoming URL as well; the VOD test covers that separately.